In the method of CotriVozPlugin that opens Android's voice settings, the local array of action strings is called `intentos`. That is also the name of the field counting startup attempts, so the reset has to be written `this.intentos = 0`. The name misleads readers about which `intentos` they are looking at. Rename the local so each name means one thing, with no change in behaviour.

The method builds an array of two Android actions, TTS_SETTINGS and INSTALL_TTS_DATA. Which one comes first depends on whether `problema` is "sin_espanol". It tries each in order and resolves on the first activity that starts. The local array is named `intentos`, which hides the instance field `intentos` that counts startup attempts. So inside the loop the counter reset must be written `this.intentos = 0`, within `synchronized (this)` and only when `lista` is false. Anyone reading quickly could take that for a write to the array.

I'll rename the local to `acciones`, which matches the loop variable `accion` and says what the array holds. Once the field is no longer hidden, the reset can drop the `this.` qualifier. Both actions, their order, the flags, the lock and the `lista` check stay exactly as they are. This is a pure rename, like the neighbouring ones elsewhere in the project. The thing worth checking is that the reset still writes the field: after a successful start while `lista` is false, the attempt counter should read zero.